Many activities each build their own Volley request queue and stop it in onDestroy. Merchant_LevelActivity, which pages through merchant levels, is one of them. Every screen therefore spins up its own set of network and cache threads, and the same create-then-stop boilerplate is copied from screen to screen. The copies have drifted: some pass the application context and some pass the activity, and some clear the field after stopping it while others don't. Screens should share one consistent way of sending requests, so that paging and filter changes on this screen keep working without a separate queue per activity.

Right now Merchant_LevelActivity holds a private mRequestQueue field. A private getRequestQueue lazily calls Volley.newRequestQueue with the application context. onDestroy stops the queue and nulls it out. Both getData, which reloads page p for typeNum, and the load-more method fetch the queue into a local mQueue before building the GsonRequest, then add the request at the end. Each instance of the activity therefore owns a queue with its own dispatcher threads. The same pattern appears in CheckReservedMobileActivity, MenDianUpLoadOldActivity, Wallet_Activity, PwdSafetyActivity and ProfitShareProActivity, with small differences. Wallet_Activity, PwdSafetyActivity and ProfitShareProActivity use `this` rather than the application context, and only some of them null the field after stop.

I want these screens to stop owning queues and to call an inherited getRequestQueue() instead, which I expect to provide from BaseActivity. In this file that means dropping the field, the private getter, the onDestroy override, the two local mQueue variables and the now-unused RequestQueue and Volley imports. Each add call then goes through getRequestQueue() directly. I keep the name getRequestQueue so the call sites read the same. A private method with that name would otherwise clash with or hide the shared one, so it has to go. The alternative the code suggests is to keep a per-activity queue and just make the copies consistent. That still leaves one set of threads per screen, so I prefer sharing.

One behavioural point needs care. Today onDestroy stops the queue, so responses for a finished activity are probably never delivered. Once the queue is shared, nothing in this file stops it. The callbacks touch pbDialog, linear_foot, the list and the adapter, and set isLoadingMore. Whether pending requests get cancelled when the activity goes away, for example by tag, depends on what the base class does, and that still needs a look. The other activities listed above need the same cleanup.

A test should confirm that the first page load, a filter-tab change resetting p to 1, and load-more all still send their requests and update the list. It should also check that finishing the activity while a request is in flight doesn't crash, and that opening and closing the screen repeatedly doesn't leave extra queue threads behind.